On the errand (跑腿) order list, order buttons act on the wrong order. Tapping a button can act on whichever row was last drawn rather than the row tapped. One button that should only send a request also pops up a "确认取消订单?" cancel dialog. The pay screen opened from the list shows the misspelled title "跑退订单" instead of "跑腿订单". Each button should act on its own order and do only its own job.

In the adapter's getView, each row's bean is written to the activity-level field msgBean, and that field is then read to build that row's buttons. The button click handlers read msgBean.getId() when they run, not when they are built. So after scrolling, every handler sees the bean of the last row that was bound. I'll declare a local PaoTuiBean.MsgBean inside getView so each handler captures its own row's bean. Because the variable is never reassigned, it is effectively final, so the inner classes can capture it. I still need to check whether anything else, such as operationAlert or the handler, reads the msgBean field and expects it to be set here.

In the switch, the case just before "3" puts the orderid in a bundle and sends it through handler.sendMessage. It then also calls operationAlert with the cancel-order text, which looks like a copy from case "3". I'll drop that call so the case only sends its message. In the pay case I'll fix the shopname extra to "跑腿订单". A test should tap buttons on two different rows and check that each action carries that row's orderid. It should also check that the first case opens no cancel dialog, and that PayBalanceAcivity gets the right shopname.